The cursor class for UserLevelEntity does not line up with the storage library's Cursor and CursorFactory contracts. Its ID lookup, write and factory methods have unclear one-letter names (g, o, a), and its write path refers to the native handle as b. As a result the @Override annotations probably fail to match, the store cannot reach this entity's put or ID lookup through the expected API, and the code is hard to read. The class should plug into the library by its real method names, like the sibling entity cursors, so that user levels save and load.

Right now UserLevelEntityCursor overrides g to return an entity's ID through ID_GETTER, and o to write an entity. o gathers five nullable strings, each paired with a property ID that drops to 0 when the string is null. It sends four of them in a collect400000 call flagged 1. It then sends charmImage and six numbers in a collect313311 call flagged 0, whose return value it discards. The remaining six numbers go in a final collect313311 flagged 2, which carries entity.getId() and returns the assigned ID. Every one of these calls passes b as the handle. The nested Factory overrides a to construct the cursor. None of those names says what it does, and they do not match what the base classes declare, so @Override is probably broken.

The cause is naming only, and the write logic is fine. The call grouping, the flags 1, 0 and 2, and the null-to-0 rule for strings all stay as they are. The fix is to use the library's names: getId for the ID accessor, put for the write, createCursor in the factory, and cursor as the handle passed to the collect calls. The base class probably exposes that handle under the name cursor. The sibling cursors for UserIntimacyEntity and UserFriendEntity get the same renames. The IdGetter classes in the matching underscore info classes change a to getId at the same time, so the whole set stays consistent. Keeping the old names and adding delegating methods under the new ones is the obvious alternative. I reject it because it leaves two entry points to the same write and keeps names nobody can read.

Some things still need a check once the renames are in. The body of getId here still calls ID_GETTER.a, and the getter it points to is being renamed in the same pass. The comments in the IdGetter classes still say the cursor's g() reaches them. I also need to look at whether any other code in the project calls g, o or a on these cursors, or reads b directly.

A test should build the store and put a UserLevelEntity with all five strings set. It should check that the returned ID is nonzero and that a read returns every string and all twelve numbers. That covers the split across three calls and shows that charmImage survives the middle call. A second put should leave some strings null and check that they read back as null. The test should also confirm that getId returns the entity's ID and that the factory hands back a working cursor.